When a topic is linked to several albums and one link request fails with a non-network error, that album is marked failed and the rest are never linked. The failure should no longer stop the chain, so the remaining albums still get linked to the topic.

Right now `failure` in `TopicAlbumConnectCallback` does one of two things. On a network error it shows a toast and leaves the album's state alone. On any other error it puts `STATE_FAILED` into `publishActivity.albumStates` for this `albumId`. Nothing else is sent after that. From the comment, the albums seem to be sent one at a time, with the next one probably started from the success path. So one bad album stops every album queued after it until a later successful reply comes in, and none is left to start one.

My fix is to have the non-network branch, after marking the album failed, walk `albumStates` for the first entry still `STATE_NEW`. It calls `addTopicToAlbum(topicId, Long.parseLong(key))` for that one and returns, which keeps requests one at a time. Retrying the failed album here could loop forever, so I keep that job with the next successful reply, as the doc comment already says. The network branch stays as it is. Keys are album ids stored as strings, so they should parse. A test should check that when the middle album of three fails, the third still gets its request.